The icon picker loads 41 bundled icons from assets, and each asset stream it opens is never closed. Opening this screen should release every stream after its bitmap is decoded, so repeated visits do not pile up open asset handles. The same fix applies wherever user icons are decoded from assets.

In IconActivity the loop over icon_1.png through icon_41.png calls BitmapFactory.decodeStream(assetManager.open(path)) inline. The InputStream is never kept in a variable, so nothing can close it. That leaves one unclosed asset stream per icon on every entry to the screen. I want the stream opened as a try-with-resources resource. It is then closed whether decoding succeeds or throws. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it right away is fine. The same shape fits better than a finally block with a null check. The existing catch of Exception still catches a failed open, since resource setup errors reach it. I need java.io.InputStream imported.

The same inline pattern sits in DetailActivity.getIcon, ParTakeCodeAdapter and MYFragment, so I change those the same way. A test should check that icons still decode and reach the cache the same way after the change.